Throughout the app, view lookups cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The casts are redundant, add noise, and draw lint warnings. They should go everywhere, including in BestPopwindowUtils.showPopupWindow, with no change in behaviour.

In showPopupWindow the layout is inflated, and then mText, mTxt and mQx are each fetched with an explicit (TextView) cast. findViewById is generic on current SDKs, returning whatever type the assignment target declares, so the cast does nothing beyond repeating the declared type. The same pattern appears across the adapters and the other popup helpers, so I am treating this as one sweep rather than a fix local to this file. That means dropping the casts, not switching to view binding. Binding would be a much larger restructuring than the cleanup calls for.

Each local is already declared as TextView, so inference gives the same type. A wrong ID still fails at runtime with a ClassCastException, at the point of assignment as before. Nothing else in the method changes. That includes the `+ ""` concatenation on the update content and the PopupWindow holder array. This only compiles if the compile SDK has the generic signature, which I should confirm. There is no behaviour to test, so a clean build and a quick look at the version dialog are enough.